The 40 cards on the main screen give no visual sign of which one is selected, because every card keeps the same plain background however it is tapped. A selected card should turn yellow and go back to white when deselected. That way players can see their current pick at a glance.

Right now each of the 40 TextView cards built in the loop gets its background from the static R.drawable.card resource. Since that background never responds to state, a card that has been set selected looks exactly like all the others. The simplest fix is to let the view's own selected state drive its look. I plan to give each card a StateListDrawable: a yellow rounded shape (#FFEB3B) for state_selected, and a white one (#FFFFFF) as the default empty state. I'll build both shapes with RoundedShapes.createRoundedShape using radius 6. The selected state has to be added first, because the first matching state wins.

Each card needs its own drawable instance, so it is built inside the loop. Whatever click handling the activity has probably still needs to call setSelected on the card and clear it on the others, and I should check that. A test should confirm that a card becomes yellow when selected and white again when deselected.